The framework's generic listener and list-type names (Callback, Action, UserListType) are being replaced with clearer, more specific ones across the client. The follow-coach list screen still refers to the old names, so it falls out of step with the shared framework and will stop compiling once the old types are gone. This screen should be brought into line with the renamed framework types while behaving exactly as it does today: pull-to-refresh reruns the coach list query, load-more does nothing, and the certified action shows certified coaches while any other or missing action shows featured ones.

Right now FollowCoachListFragment implements AdapterView.OnItemClickListener, Callback and Action. Its onRefresh restarts loader 11 with userListCallbacks, which reruns the list query, and its onLoadMore is empty. When the fragment sets up its view it compares the action extra against the certified action string. A null action or any other value builds a ServerUserAdapter with UserListType.FEATURED_USERS and the featured-coaches title. Only the exact certified string gives CERTIFIED_USERS and the certified title.

The reason for this work is the framework-wide renaming. The list-type enum becomes ServerUserListType. The two listener contracts become RefreshListener and LoadMoreListener, and their callbacks become clearLoaders and onFinished. Other parts of the project are moving to new names at the same time, for example BaseApplication and NotifierMessageType. So the fragment has to implement the new interfaces and override the new method names, or it will not compile. I could keep deprecated aliases for the old types instead, but that would leave two parallel sets of names to maintain. It also would not fit how the rest of the codebase is being switched over directly, so I update this fragment in place.

The mapping needs care. The body that restarts loader 11 has to move into clearLoaders unchanged, and the empty load-more body moves into onFinished, also unchanged. Which of the two new interfaces declares each method probably follows the old pairing, but I need to check that against their definitions. The Action import goes away entirely, and the CoachApplication import stays. Whatever drives these callbacks, probably PullAndLoadListView or its listeners, still needs a look. It must call the new method names so that refresh actually reaches the restart. I also have to keep the null check on action and the exact equals comparison intact, so that a missing extra still falls through to the featured list.

A test should confirm that triggering refresh on this fragment still restarts loader 11 with userListCallbacks. It should also confirm that triggering load-more has no effect. Creating the fragment with the certified action should give an adapter of type CERTIFIED_USERS and the certified title. Creating it with no action, or with some other action, should give FEATURED_USERS and the featured title.